The scrolling background and decorations on the map move at the wrong speed, and how wrong depends on the frame rate. At 60 fps the decorations cover clearly less than their set speed each second. At high refresh rates the background can stop moving altogether. Scrolling should cover its configured speed in pixels per second at any frame rate, so the game looks the same on 60 Hz and 144 Hz displays.

Right now MapBg.act and MapDec.act add speed*delta to an int index and cast the sum back to int every frame. The fraction is thrown away each frame. The existing comment admits that at speed 100 and 60 fps the background gains 1 per frame, so 60 per second instead of 100. At 144 fps, 100/144 is under 1, so bgIndex never advances at all. MapDec, at speed 200, truncates to 3 per frame at 60 fps and 1 per frame at 144 fps, and neither is 200 per second.

My fix is to keep a private float position in each actor (bgPos, decPos), wrap it with % loopH, and derive bgIndex/decIndex as its whole part. The draw code keeps reading the int indices unchanged. I prefer this to rounding instead of truncating, which would still drift and still depend on frame rate. I also prefer it to changing the index fields to float, since that would touch every drawing use. Float modulo wraps correctly, and the value stays below loopH, so precision won't degrade over long sessions.

Separately, the map load path needs to load the "scene/bg_bonus_dec.pack" texture atlas alongside the decoration data. The unload path must release it symmetrically so the asset doesn't leak between maps. A test should run a MapDec for one simulated second at 60 and at 144 fps and assert decIndex lands at 200 within a tolerance of 1.